The precision strike's attack window is a bare 108 ticks, typed separately in two places. One is the countdown sent to the player's tactical view, and the other is the check that ends a controlled precision session. If the flight timing changes, these can drift apart from the flight and from each other. Both should follow the precision flight's own attack-end timing.

In TacticalRuntime, the remaining time for a PRECISION unit is computed as 108 minus (age − delay), floored at zero, and sent in TacticalViewPayload. ResearchCombat ends the controlled session once age − delay exceeds 108. Both are hardcoded copies of the same flight duration. Nothing ties them to the precision flight behaviour itself, so retuning the flight would leave the HUD countdown and the session cutoff wrong, or out of step with each other.

The fix is to make PrecisionFlight the owner of the number through an ATTACK_END constant and reference it from both sites. Another option would be a local constant in TacticalRuntime that ResearchCombat imports, but that puts the timing away from the flight logic. I still need to check whether PrecisionFlight uses 108 internally, so that it reads the same constant. The comparisons keep their exact shape: the countdown reaches 0 at age − delay equal to ATTACK_END, and the session ends on the tick after, because the check is strictly greater than. A test should pin down that the payload's remaining value hits zero at ATTACK_END, and that endSession fires at ATTACK_END + 1 and not before.